The image compressor used by the picture picker is written against short, unclear names: a one-letter config helper, one-letter accessors on LocalMedia, one-letter calls on the Luban builder, and a local compressor interface with its own callback and file-naming and version helpers. It should plug into the picture selector's own compression engine interface and use the library's readable helpers. Each image should still be compressed above 100 KB, named with a CMP_ prefix, and the callback should report the list as it does today. The crop engine, sandbox path processor and forum upload code are moving the same way.

Today `PictureCompressor` implements `ImageCompressor`. Its `compressImages` method turns each item's path from `media.b()` into a Uri. It parses the path directly when `e_2.c` or `e_2.f` accepts it, and otherwise wraps it as a file Uri. It hands the list to Luban with `.o(100)`. The filter accepts paths that pass `e_2.o` and fail `e_2.f`. A rename listener builds the name from `FileNameUtils.createName("CMP_")` plus the source postfix, with ".jpg" as the default. On success it calls `P(true)`, `O(path)` and `o0(...)` on the media, where `o0` gets `media.f()` only when `VersionUtils.isSupported()`. On error it clears the same three values. The job starts with `.q()`.

The need is that these names cannot be read. The interface and callback come from local `engine`, `callback` and `tools` packages rather than from the selector, so this class does not fit the library's engine contract. I read each short call from how it is used. `b()` is the available path, `c` and `f` test for content and http paths, `o` tests for an image URL, and `P`, `O` and `o0` set the compressed flag, the compress path and the sandbox path. `f()` reads back the compress path. `o` and `q` on the builder are the ignore threshold and the launch. On that basis I map them to `getAvailablePath`, `PictureMimeType.isContent`, `isHasHttp`, `isUrlHasImage`, `setCompressed`, `setCompressPath`, `setSandboxPath`, `ignoreBy` and `launch`. The naming helper becomes `DateUtils.getCreateFileName`, the version check becomes `SdkVersionUtils.isQ`, and the class implements `CompressEngine` through `onStartCompress` with an `OnCallbackListener`.

I prefer a straight rename to any rework of the flow. The body is meant to behave exactly as before, and a rename keeps that easy to check. I could keep the local interface and only rename the calls, but then the selector still could not take this class as its compression engine, which is the point of the move. The sibling files need the same mapping: the crop engine, the sandbox path processor and `ForumApi`. They should use the same `PictureMimeType` tests so that all of them handle paths the same way.

The edge cases stay as they are and are worth keeping in mind. An empty Uri list still returns early. The callback fires only when the reported index is the last item, so it still fires once per batch. When `onError` is called with index -1, nothing is reset and the callback is not called; I am not adding or removing anything there in this rename. The sandbox path is set to the compress path only on Q and above, and to null otherwise. A file that does not exist or has an empty path leaves the media unchanged.

A test should check that a successful compression sets the compressed flag and the compress path. On a Q device the sandbox path should equal the compress path, and below Q it should be null. An error at a real index should clear all three values. The callback should run only at the last index. The filter should skip http paths and paths that are not images. A renamed file should keep the CMP_ prefix, use the source postfix, and fall back to ".jpg". Content and http paths should be parsed as Uris, and plain paths wrapped as files.